The stock list page keeps its helpers private to the file: request serial counter, filter-param application, the bills-change and param-change emitters, car-type resolution, and the top-bar button, selected-filter chip, list item and empty-state composables. Nothing else in the module can reach them, so they cannot be unit-tested or reused by neighbouring screens. The sold page has the same problem with its matching helpers. I want these pieces callable from the rest of the module, without exposing them beyond it. Tests can then pin their behaviour, and other screens can share them instead of copying them.

Today these functions are file-private. nextRequestSerial bumps the stored serial and returns the new value, and callers compare it to tell whether a newer request has started. emitBillsChange reports a count that defaults to the current bill list size, though a caller may pass a server total. emitStockParamChange forwards the current filter params to a callback. applyStockParams applies params for a scene key to the filter and search state. resolveStockCarType picks the most frequent car type, with ties going to 私家车 and then 卡车货车. The composables StockTopBarButton, StockSelectedChip, StockListItem and StockEmptyState render pieces of the page. Because all of them are private, no test or sibling file can call them.

The narrowest fix is to widen each one to internal. Making them public would leak page internals out of the module. Moving them into a shared file would mean a larger restructuring, and internal visibility already gives tests and sibling code in the module access. Behaviour stays identical. Only the modifier changes, and the bodies, default arguments and signatures stay as they are. I do the same on the sold page for its nextRequestSerial, emitBillsChange, emitSoldParamChange and applyCommonSoldParamsFrom, so the two screens expose their helpers the same way.

One thing to watch: once top-level functions stop being private, names can clash. Both pages define nextRequestSerial taking MutableState<Long>, and both define emitBillsChange. If the two files sit in the same package, those internal declarations probably conflict. I need to check the packages before relying on this, and rename or move one side if they match. The other files changing with this one also touch visibility and imports, so the module as a whole needs a full build afterward.

Tests should pin the contracts the comments describe. nextRequestSerial starting from 0 should return 1, and each call should return a value larger than the last. emitBillsChange should emit the bill list size by default, and an explicit count when one is passed. resolveStockCarType should follow the tie order 私家车 and then 卡车货车, and return the majority type otherwise. StockSelectedChip should invoke onRemove when its content is tapped. The empty state should differ when loading is true and when it is false.